The feed view model no longer builds against the current lifecycle library and the interactor's listener API, and the same breakage hits the other view models. It should compile again and keep registering with the interactor on creation and unregistering when cleared.

Right now FeedViewModel registers itself through interactor.setListener(this) in init and calls setListener(null) in onCleared. Its factory overrides create with a nullable bound, T : ViewModel?. The newer lifecycle Factory is probably declared in Kotlin with a non-null T : ViewModel bound, so the nullable override no longer matches the supertype. I narrow the bound in the same way in every factory: SelectIcons, Search, Jump, Other and Feedback. The unchecked cast and its suppression stay as they are. I am not rewriting the factories in a different style here, because the smallest fix that keeps behaviour the same is the right one.

The interactor's listener is probably a Kotlin var property now, so Kotlin callers have to assign interactor.listener instead of calling a setter. Behaviour should not change. The view model registers in init, before anything else runs, and sets the listener back to null in onCleared so a cleared model gets no callbacks. A test should check that the factory returns a FeedViewModel, that the interactor's listener is this model after construction, and that it is null after onCleared.